In OrderTrafficStrategy, the banner loader fetched for each site weight sits in a local called `loadable1`. That name says nothing about what the value is, which makes the site-building loop harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

The loop walks the site weights and asks `loaderManager.getBannerLoader` for each site id. It keeps the result only if it is non-null and `getType()` returns 2, then wraps it in a `WeightedAdSite` with the weight. Any other result is logged through `AdLog.logError` as "cannot find banner ad site:" plus the id and skipped. The local holding the loader is named `loadable1`, and that name is unclear. It hints at a second loadable that does not appear in this loop. I'll rename it to `siteLoadable`, since it is the loader for one site.

This is a rename only. The null check, the type comparison, the add and the error log keep their current logic, and the comment above the check stays accurate. The new name must not shadow or clash with another variable in the enclosing method, so I still need to check the rest of the method. No test should change, because behaviour is identical and existing strategy tests should pass unchanged.